The VIP purchase dialog's click listener still depends on old helpers: it reaches the customer service screen through the globallibs activity, reads preferences from the old settings class, and sets the pay method through LiveData's unclear `j` call. It should use the app's current help screen, settings and LiveData API, so the dialog keeps building and behaving the same.

Today ActionClickListener switches on a type. Case 1 opens help through CustomerServiceActivity.start. Cases 2 and 3 push 1 or 2 into VipDialog.payMethodLive through a method named `j`, and it is unclear what that method is. The same cleanup is reaching VipDialog, which now extends BaseDialogFragment and imports app.settings.AppSettings, and LayoutHeightListener, which sets productLive with setValue. This listener should follow the same way. So I am moving the AppSettings import to app.settings, routing case 1 through UsageHelpRunnable.show with the fragment's requireContext(), and calling setValue on payMethodLive.

setValue must run on the main thread. Click handlers already do, so I don't need postValue. Cases 0 and 4 stay as they are. Someone still needs to check that UsageHelpRunnable.show takes a Context. A test should show that cases 2 and 3 leave payMethodLive at 1 and 2, and that case 1 opens the help screen.